When changing the app language fails, the error snackbar in the language selection listener has to come from the shared snackbar helper in its new home. The old helper location under the client main util package is going away, and this listener should keep showing the same red error message.

On a language-change failure, LanguageSelectListener finds the content view through the activity's decor view and shows a snackbar through SnackbarUtils.showSnackbar. The arguments are the translated language_changing_error string, two nulls, a width of 0 and the color 0xffff4444. The helper is moving to ShareUtils in app.image.util, so this import and call site have to follow it. The signature should probably match, but I still need to check that. A thin forwarding shim in the old class would avoid touching callers, but it leaves two entry points, so I would rather point callers straight at the new location.

The arguments and the call stay exactly the same, so behaviour should not change. I need to check other callers of SnackbarUtils across the project, since they need the same update. A quick check should confirm that the language-change error still shows the translated text with the red background.